Offline-added cars sometimes never reach the server. Before an upload starts, the car list sets a "pending" preference so that a second view does not start another upload. That preference is cleared only if at least one reply came back and parsed as JSON. When the server is unreachable or returns something unparseable, it stays set, and every later view skips the upload for good. Any finished upload attempt, whatever its replies, should let the next view retry the cars that are still unsynced.

Right now, when there is a connection and "mycarDetails" is false, the init path sets the flag and starts AddCarTask. In doInBackground, testDrive is created only when a reply parses as JSON, whatever its status. onPostExecute clears "mycarDetails" only when testDrive is non-null. So a run in which every call returned null, or failed before parsing, leaves the flag true indefinitely, and the guard in the init path then blocks all future uploads. That breaks what the comment by the guard promises, which is protection against a concurrent second upload only while one is pending.

The fix is to clear the flag unconditionally in onPostExecute, since reaching it means the upload is over. The testDrive check is not a useful signal here, so its comment stops claiming that onPostExecute relies on it. The other option, clearing the flag only on a "success" status, would strand the flag just as badly. Retrying cars that are still marked for sync on the next view is harmless, because only unsynced entries are sent. The mileage list has the same shape with "mycarMileageDetails", so it gets the same treatment.

A second problem is that Log.e("ABC", result) runs before the null check. On Android, a null message probably throws, which skips the null handling in both the customer_cars fetch and the add_car loop. Wrapping the message in String.valueOf keeps logging from failing on a null reply. A test should run the add-car task with the REST call returning null. It should check that no exception escapes the logging, that "mycarDetails" ends up false after onPostExecute, and that a second view creation starts AddCarTask again.